The email-binding test only checks that Bind without a code is refused. It never checks that such a refusal stays local and sends nothing to the server. It also never covers a wrong code being refused, the resend link being disabled during the countdown, or the resend link becoming usable again afterwards. Those paths are part of the binding flow users see, so they should be tested too.

Today the test types an email and password, taps Bind, and asserts the "Please enter the verification code" toast. It then runs the full bindEmail flow and finishes by asserting that exactly one request went to /v1/auth/bindMail. I want to check the no-code refusal right where it happens: no bindMail request at all at that point. Then I tap "Send code" and wait for the server to issue a code. I assert tv_code_resend is not clickable, type a code guaranteed to differ from the real one, tap Bind, and wait for the "Wrong verification code" toast. After user.later(60), the resend view should be clickable again.

The wrong-code attempt probably sends its own bindMail request, so the final count of one no longer holds and I drop it. The early noneMatch check covers part of what that count was guarding. There is one more knock-on effect. The helper bindEmail in AccountSession waits for codeFor(email, 2) to be non-null, but a code already exists from my earlier send. So the helper has to remember the old code and wait until it changes. Otherwise it could type the stale code.